When the QQ or WeChat cache-clean scene is launched from the clean fragment, the scene page starts with an empty task list. The cleaning tasks the fragment has already prepared never reach it, so the scene runs with nothing to do. The prepared tasks should reach the scene page so that the clean actually happens.

SceneLaunchAction builds a QQCacheCleanScenes or WechatCacheCleanScenes with only a report lambda, registers it with ScenesManager under id 101 or 100, and runs it. Each page keeps its own private, empty list of CoroutineTask: executionTasks for QQ and taskItems for WeChat. Nothing outside the class can fill those lists, so the bindTasks gathered in the launcher are dropped. The fix is to open up the lists and fill them right after construction, before register is called.

The two pages declare their lists differently. executionTasks is a val mutableList, so I exposing it as a public val and calling addAll keeps the reference final. taskItems I make a public var ArrayList and assign bindTasks directly. That shares one list with the launcher, so any later change to bindTasks shows up in the page. I should check whether bindTasks is reused or cleared after launch, and whether its type matches ArrayList<CoroutineTask>. Adding a constructor parameter would be cleaner, but other places may construct these pages, so that needs a look first. A test should confirm each registered page holds the bound tasks when runScenes4Received runs.